The trucks-in-yard chart ignores the upper bound that users configure for the number of trucks. Its range's upper bound always comes from the truck counts or from the axis default. When a positive bound is configured, the chart's range should end exactly at that value, so that users get the scale they asked for.

Right now `CustomTrucksInYardChartDataManager` sets `_rangeUpperBound` from `finalUpperBound` whenever that is above 0. `finalUpperBound` is probably derived from the truck counts. Otherwise it falls back to the range axis's own "upperBound" attribute. The configured `upperBound` never decides the result, so a user's setting has no effect whenever there is data. I am putting a check on `upperBound > 0` ahead of the existing ones so that a configured value wins outright. I could fold it into how `finalUpperBound` is computed, but that would mix the configured value with the data-driven margin. I want the value passed through as it is.

Zero or a negative value still means "not configured". In that case the current order stays: the computed bound first, then the axis default when there are no trucks. The comment needs rewording to match. A test should configure `GADGET_NUMBER_OF_TRUCKS_UPPER_BOUND` to 50 and check that "range.upperBound" equals 50L exactly, with no margin applied and the Long type kept.